The RTF text area renders and wraps text wrongly in several situations. Changing the font keeps the old line height and old line breaks. Appending text to an unfinished line wraps as though that line were empty. In block mode, leading spaces vanish when a line is broken. A bold or italic close tag at the very end of the text is lost, so later appended text keeps the style. setText and toggling block mode can reuse stale parse or cache state. Painting can also fail when a style position lies past the end of a line. Display and wrapping should stay correct after all of these operations.

Today setFont rebuilds the plain, bold, italic and bold-italic fonts and their metrics, and nothing else. lineHeight, maxLine and the existing line breaks all stay based on the old font, so the text is drawn with the wrong spacing and overflows or leaves gaps. When the component is already set up, which a non-null textCache tells me, I recompute lineHeight from plainFontMetrics and maxLine from bounds().height. I also start a fresh textCache, because cached entries were wrapped for the old metrics, and call setText(getText()) to rewrap. setBlockMode has the same cache problem. Wrapping differs between modes, so it also needs a fresh textCache before it calls setText(unwrappedText).

appendText continues the last line but starts lineLengthPixel at 0. Words are then added until the new part alone fills the width, and the line overflows. I need the width that line already has. A single stringWidth call is not enough because part of the line may be bold or italic, and that style can be switched on in an earlier line. So I add a helper that walks the attribs vectors from the first line to line n and tracks the BOLD_ON/BOLD_OFF/ITALIC_ON/ITALIC_OFF markers. It measures only the segments of line n, each with the matching metrics. A sentinel at the string's end covers the last segment, and each segment end is capped at the string length. When attribs is empty the width is 0. I call it with attribs.size() - 1 and the current line buffer. I should still check that this index really names the line being continued at that point.

removeTrailingSpaces uses trim(), which also strips leading whitespace. In block mode that drops indentation from a broken line, yet numRemovedSpaces counts those spaces as if they were trailing. I replace it with a backward scan that removes only characters <= ' ' at the end. That matches what trim treats as whitespace, but only on the right side. I update the comment at the call site to match. The pixel correction there still uses the plain-font space width, and this change does not alter that.

There is also a problem at the end of the input. When the text ends right where a close tag sits, the token at index newParsedText.length() in tokens holds a BOLD_OFF or ITALIC_OFF. That token is never written into lineAttribs, so bold or italic stays on for the next append. After appending the final word, I check that token. If it is non-zero I create lineAttribs when it is null, then add a Rectangle at line.length() for each close bit and clear the bold or italic flag. setText also has to reset parsedText along with lines, attribs and unwrappedText. Otherwise a second setText parses against leftover text.

Painting calls substring(stringStart, p.x). An attribute placed at the line end can have p.x past the string's length, which would throw. I clamp p.x to lineString.length() before taking the substring. This matters more now, because end-of-text markers sit at line.length(). The helper guards against the same case.

Tests should check several things. Appending words to a partly filled line must wrap at the same place as setting the whole text at once, including when bold starts in an earlier line. In block mode, leading spaces must survive a line break. A text ending in a bold close tag, followed by an appended plain word, must measure and render that word as plain. Calling setText twice must give the same result as calling it once. Changing the font must change the line count for long text, and toggling block mode must change the wrapping instead of returning the cached layout.